Keyword search in the favorites list does not publish its results the way the normal favorites load does. The search goes through a different loading path and hands the view model a result of another shape, with other field names, than the one the favorites list expects. Searching should query the server like paging does, with the same favorite-type codes, and publish the same kind of result, so the list and its "more" state behave consistently.

In the favorite-search branch of ActionRunnable, the code calls FavoriteMsgRepository.loadFavorites(favoriteType, flag, value, 0L). It wraps the pair in a FetchResult, setting resultCode, keyword and hasData, and posts that to viewModel.favoriteList. FavoriteMsgLoader, the paging path, instead calls WebServerIF.getInstance3().getFavList with a one-letter type code and posts a FavoriteResult carrying count and hasMore. favoriteList is a PendingLiveData of FavoriteResult, so the search branch is out of step with it. I want search to use the same server call and the same result type: count from pair.first, hasMore set when the list is non-empty, and INIT as the direction.

The type-to-code mapping (PHOTO "c", VIDEO "e", AUDIO "d", FILE "u", LOCATION "a", otherwise empty) lives inline in FavoriteMsgLoader. I'll lift it into a public static helper there and call it from both places. That is better than copying the ternary chain, which could drift. Search passes the keyword and a since of 0L where the loader passes null and its own since. Whether an empty keyword should be sent as null probably still needs a look. A test should check that a search posts a FavoriteResult with INIT, count taken from the first element, the keyword, hasMore false for an empty list, and the right code for each favorite type.